The coroutine that requests the user's profile refers to Unit, Continuation, DebugMetadata, Function2, CoroutineScope, a mutable holder for the user id, and the call's send method through packages and names whose meaning is unclear (gd, nd, od.m_2, yd, com.fentevik.cast, `.a`, `.y`). That does not match the standard Kotlin and kotlinx runtime types the neighbouring coroutine classes are moving to. I want this class to use the standard types and the normal call API as well, so the profile load builds against the same runtime as the rest and stays readable. Its behaviour should stay the same.

Today the profile coroutine holds the user id in an `m_2<String>` and reads it through a field named `a` when `invokeSuspend` runs, not when the coroutine is built. It reads the stored "token", sends it with a "Bearer " prefix, passes the request to `getUser`, and hands a `UserProfileCallback` to a method named `y` on whatever `getUser` returns. It returns `Unit.INSTANCE` without suspending. The class implements a raw `Function2`. The sibling coroutines (torbetor list, membership application, workshop detail) are being moved onto `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`, and they call `enqueue` on the API call. This class is the odd one out.

I will swap the imports to the same standard types and declare `Function2<Object, Object, Object>`, as the siblings do. The holder for the captured user id is Kotlin's `Ref.ObjectRef<String>`, so the field, the constructor parameter and the read all move to `element`. `y` becomes `enqueue`. I could keep the unclear names and only tidy the comments, but that leaves this file out of step with the others, and it would break once those types go away. I am not touching `coroutines.SuspendLambda` or the `u0_2` import in this class.

Because the constructor signature changes, the profile view model that builds this coroutine probably has to pass a `Ref.ObjectRef` now, and that caller still needs a look. The late read of `element` must stay, so a value written into the ref after construction is the one sent. A test should build the coroutine, change `element`, run `invokeSuspend`, and check that the `GetUserProfileRequest` carries the new id. It should also check that the header is "Bearer " plus the stored token, that `enqueue` gets a `UserProfileCallback`, and that the body returns `Unit.INSTANCE` at once.